XDFRoomBox still reaches the application object through the old RoomBoxUtils helper in com.briralin.tools, while the rest of the SDK is moving to the shared XDFRoomUtils in the base utils package. Entering a room should rely on that one shared helper, so this class no longer ties the SDK to the old tools helper. Launching the PPT classroom for user roles 1 and 2 should behave exactly as it does now.

When a user enters with role 1 or 2, the entry method sets the CID and starts XDFRoomPPTActivity. It uses RoomBoxUtils.getApp() three times: once in a warm-up call to getApplicationContext(), once to build the Intent, and once to call startActivity. The launch uses FLAG_ACTIVITY_NEW_TASK because it starts from the application context. Other callers, such as RoomBoxLive, XDFRoomLiveActivity, RoomBoxCombinationActivity and RoomBoxCommonPopup, are being switched to XDFRoomUtils.getApp() from com.briralin.base.utils. Any class that stays on RoomBoxUtils keeps that dependency alive.

I will change all three calls to XDFRoomUtils.getApp() and drop the RoomBoxUtils import. XDFRoomUtils probably resolves here already, through the same package or an existing import, but I need to check that it compiles. Nothing else should change: the role check, the flag and the target activity stay the same. One risk is that XDFRoomUtils.getApp() might not be initialized yet when this entry point runs, and I still need to check that. A test should confirm that roles 1 and 2 start XDFRoomPPTActivity with FLAG_ACTIVITY_NEW_TASK, and that other roles start nothing.